The IEM engine test checks class, structured-type and enum lookups, but two kinds of registration go unchecked. Nothing confirms that an abstract class such as the type validation error is registered and reported as abstract. Nothing confirms that primitive types like int resolve to the shared engine instance. Either could regress without any test noticing.

The existing test gets the IEM engine and asserts a few lookups. getClassEngine returns the FileInfo engine singleton for its TYPE_ID. The structured-type engine for Pair reports Pair as its handled type. The enum engine for ValidationStatus reports the right type. An unknown id such as "common_Unknown" must throw. What the test leaves out is abstract class registration and primitive type lookup. I want one assertion for each, added next to the others in the same setup so I don't create a new fixture.

For the abstract case I look up TypeValidationError.TYPE_ID through getClassEngine and assert isAbstract(). That catches a registration that drops the abstract flag, and also a missing registration, since a missing id should throw like the unknown-id case does. For primitives I assert that getPrimitiveTypeEngine(int.class) returns IntTypeEngine.instance by identity (assertSame) rather than just something equal, which matches how the FileInfo singleton is already checked. I need to import assertTrue, IntTypeEngine and TypeValidationError. No production code changes.